BaseActivity sets up the status bar and releases it on destroy through calls with unclear one-letter names. No one can tell what each call or field does, and they do not line up with the status-bar library's documented API. The two ad callbacks in the same class are also declared in a form the ad SDK probably no longer accepts. The activity should configure the bar through the library's readable, documented calls, with the same visible result: a black status bar, fitted system windows, zero status-bar alpha and keyboard handling on. It should also build against the current ad and status-bar libraries, so the class can be maintained again.

Right now onCreate gets a bar object from g_2.b(this) and sets its colour with a("#000000"). It then writes directly to fields on bar.f: s gets a black colour resource, i becomes true, d becomes 0f and a becomes 0. It reads v and writes it back after setting u to true, then calls b(). Two predicates, e_2.h() and e_2.g(), choose among three branches, and all three are empty. onDestroy calls g_2.b(this).a(). None of these names says what it does. From the call pattern it is clearly the immersion status-bar builder, so I can map each step to its named counterpart. The builder is ImmersionBar.with(this), then statusBarColor, then barParams.contentColor, fitsSystemWindows(true), barParams.statusBarAlpha, barParams.flymeOSStatusBarFontColor, and finally init(). The read-and-write-back of v maps to keyboardMode, set around keyboardEnable=true. The predicates map to OSUtils.isMIUI6Later and isFlymeOS4Later.

I keep the same order and the same values so the visible behaviour does not move. That includes reading keyboardMode before enabling the keyboard and restoring it afterwards. I could rewrite everything as a single fluent chain, but a step-for-step translation is easier to check against the current behaviour, so I keep the existing structure. The empty OS branches stay as they are, because removing them is a separate clean-up. The contentColor call now takes this as its context instead of going through the bar's stored activity, which is the same object.

For onDestroy, I expect ImmersionBar 3.x to release the activity's bar on its own when the activity is destroyed. So I drop the explicit release and leave a short comment saying why. I should still confirm this against the library version the project actually pulls in. The rest of onDestroy, which clears pending message 111 on the handler, stays as it is. Ad.AdCallback is probably an abstract class in the SDK the project builds against, not an interface. If so, both anonymous objects in showVideoAd and showFullScreenAd need a constructor call to compile, and their overrides stay the same.

Other code that uses the same libraries needs the same treatment. RootIconBehavior takes the status-bar height from g_2.a, and that should become ImmersionBar.getStatusBarHeight. Helper classes elsewhere use the same kind of unclear helpers for Kotlin intrinsics, Gson and OkHttp callbacks. A test should pin down several things: after onCreate the status bar is black and the content fits system windows; keyboard handling is enabled while keyboardMode keeps its earlier value; destroying and recreating the activity leaves no stale bar state; and both ad flows still reach onShown and show the toast.